The subscription offer builder no longer builds against the current subscription card model, card styling and store plan types, so the paywall cards cannot be produced. The card's promotion flag now has a different name, the style type the card expects lives in another package, and the alternative-price lookup uses an accessor that does not give the plan's formatted store price. The private wording getters also clash on the JVM with the getters of the lazily read properties of the same name. The builder should compile again and fill the cards as it did before.

Today the builder imports links.LinkConfig for the card style, sets promotionOn on the card, and reads the comparison plan's price through an unclearly named c() on the SkuDetails in the skuPackage map. The card controller now reads isPromotionOn, and it takes backgroundRes and logoRes from cardStyle, so the style the card carries is probably app.style.CardStyle. The caller in GetSubscriptionsUseCaseImpl reaches this builder through createPaywall with skuPackages and packageDetails, which fits the builder's current signature.

For the style I want to import app.style.CardStyle under the alias LinkConfig. That way buildLinks and everything else that names LinkConfig stays untouched. Renaming every use would do the same job with more churn and no difference in behaviour. For the promotion flag I only rename the argument to isPromotionOn. It is still true exactly when introductoryPrice is non-empty. For the alternative price I read SkuDetails.price, the plan's formatted price string, which PriceValidator also uses as the renewal price. The branching stays as it is: gcn_yearly compares against gcn_monthly, every other SKU compares against gcn_yearly, and a missing entry gives "".

The clash comes from the lazy properties such as subscriptionTerms. On the JVM each one gets a getter called getSubscriptionTerms, and a private fun getSubscriptionTerms() ends up with the same signature. I could rename the functions, but that touches every call site, or delete them and use the properties directly, which changes more of the file. Putting @JvmName on each clashing function keeps its Kotlin name and only moves its JVM name. Only the functions whose name matches a property getter need this: the terms, terms link, checkbox, standard annual and monthly wordings, and promotion end. getPromotionWording returns promoAnnualWording, so its name does not collide, and getSavingLabel takes a parameter.

Tests should check three things. isPromotionOn should be true only with a non-empty introductoryPrice. The alternative price should be the monthly price for gcn_yearly, the yearly price for any other SKU including monthly, and "" when the compared plan is missing. The wording getters should still return the configured values.